The date picker in the late-arrival screen is built with a bare numeric theme value. Nobody reading the code can tell which look that gives. It should keep the same light Holo appearance but say so plainly, so that future edits don't break it by accident.

Right now LateFragment builds its DatePickerDialog with the literal 3 as the theme argument. In the Android framework, DatePickerDialog.THEME_HOLO_LIGHT has the value 3, so the dialog already shows the light Holo style. The problem is only that the number is opaque. A reader has to look up the constant table to know what 3 means, and someone could easily "fix" it to another number without seeing what it controls. Swapping in the named constant gives the same behaviour and documents the intent.

I'm keeping the six-argument theme constructor instead of moving to a style resource ID. That keeps the change small and leaves how the picker looks untouched. These theme constants are deprecated on newer API levels, but they still work. The listener and the zero-padded "dd/MM/" string assembly stay the same. Nothing behavioural changes, so a test would only need to check that the picked date still formats as before.